Our analytics call sites build their event parameter bundles through a helper whose name, a_2.a, says nothing about what it does. Anyone reading the event tracking code in AnalyticsEvents, the idea detail screen or the click dispatcher has to open that helper to learn that it returns a Bundle holding two string entries. I want these call sites to read clearly and to depend on a helper whose name states its purpose. The existing well-named wrapper should do the work itself. Every event must keep the same keys, values and event names as today.

Every tracking method in AnalyticsEvents starts the same way: it calls a_2.a with two key and value pairs, gets a Bundle back, sometimes adds more strings with putString, and hands it to AnalyticsTracker.getInstance().logEvent along with an event name. This covers screen_view, navigation, select_content, the wishlist event, the idea colour and product events, checkout_failed and the paint calculator event. What a_2.a does is unclear from its name. The call sites only show that it takes four strings and returns a Bundle that the caller can keep filling.

We already have a BundleUtils class in the same _COROUTINE package, and its bundleOf(key1, value1, key2, value2) has exactly the right signature. Today it only forwards to a_2.a, so it adds a readable name and nothing else. I will make bundleOf do the work directly: it creates a new Bundle, calls putString for the first pair, then for the second pair, and returns the result. After that I will point every caller at bundleOf instead of a_2.a. One option is to rename a_2 in place, but that would leave a name that still tells nothing and would make bundleOf a wrapper around itself. Another is to inline new Bundle() and putString at each site, but that would repeat three lines at fifteen call sites. Moving the logic into the named helper is the smallest change that makes the call sites read correctly.

The callers do not live only in AnalyticsEvents. IdeaDetailFragment builds view_item, idea_visualize_colour and idea_colour_click bundles with the fully qualified _COROUTINE.a_2.a. The Kotlin ClickDispatcher2 does the same for the colour selection and delivery method events. Those sites need the same switch, and in AnalyticsEvents the import changes from a_2 to BundleUtils. A similar problem exists in the crashlytics builder class c_2, which joins strings through _COROUTINE.c_2.c. I will give that a plainly named concat helper too, which simply returns first + second. I still need to search for any remaining a_2.a or c_2.c callers before deciding whether those classes can go.

On behaviour, the goal is that every event keeps the same payload. putString accepts null values, so a null itemId or itemName still ends up as a null entry rather than an exception. That is probably what a_2.a did too, but I should confirm it. If a caller ever passes the same key twice, the second putString wins because the writes happen in order. Entry order in a Bundle does not matter to logEvent. Values built at the call site stay exactly as they are. The paint calculator still joins alcobixId and itemName with " | ". The wishlist method still turns a null Integer into the string "null", as its comment says. Later putString calls on the returned bundle, such as content_type, item_name, value and color_type, are unaffected because bundleOf returns a fresh, mutable Bundle.

The Kotlin caller works without changes to its call shape because bundleOf is a public static Java method. The Java callers that use the fully qualified name need no import changes.

A unit test for bundleOf should pin down a few things. The returned bundle holds exactly the two keys, with their string values. A null value is stored as null. A duplicate key keeps the second value. Each call returns a new instance, so mutating one result does not affect another. For concat, a test should check plain joining, including when one side is empty. One spot check on trackPaintCalculatorChange should confirm the logged item_id, for example that 123 and "Blue" give "123 | Blue".